The shared static fields on MyApplication have meaningless names such as stringL, stringP, stringQ, flagD and doubleT. The code that uses them, like the air ticket payment screen, can't be read without tracing every write to learn what each field holds. The user uuid in particular is read and written by many screens under the name stringL. I want these fields renamed after what they actually hold, with every reader and writer updated to match, so that future work on payment, flight, recharge and lottery code is less error-prone. Behaviour must not change.

In the air bill pay activity, the setup code loads the "user_uuid" preference into MyApplication.stringL. It then builds a fresh params map with that value as "uuid" for the credit-card list request. replaceCreditCard and saveOrder read stringL the same way. saveOrder also sends MyApplication.stringP and stringQ as "depart_city_id" and "arrive_city_id". Nothing in those names says what they hold, so a reader has to work it out from the request keys. The fix is to give each field an honest name: currentUserUuid for stringL, and flightDepartCityId and flightArriveCityId for the two city ids. The other fields in MyApplication, such as flagD, flagN, doubleT to doubleW, intV, intW, mapL and mapM, get names based on their observed use.

I'm choosing a pure rename over wrapping the values in accessors or moving them into a session object. Many activities and a fragment assign the uuid directly, so a structural change would touch far more logic and risk changing the order of reads and writes. Several comments already depend on that order, for example the note that the uuid is refreshed before both requests read it. A rename keeps every assignment exactly where it is. The fields stay public static with the same types and defaults.

A Java compile error is what drives the follow-up. Every file that names an old field must be updated, including the screens that write to these fields as well as those that read them. Other files probably reference stringP, stringQ and the recharge and lottery fields, so they need to be found and updated too. Gesture preference keys are built as the uuid plus "GestureOpen". Only the field name changes there, not the stored key, so existing preferences still match. A test should confirm that the request params still carry the same uuid and city ids, and that the gesture lookup key is unchanged.